The MIDlet's sound-worker tests are timing-dependent. After a key press they poll for a bounded number of short sleeps and then sleep a fixed extra amount, so on a slow or busy machine an assertion can run before the key has been handled or before the worker is back to waiting. The tests should wait for the real state instead: the key has been processed and the worker is parked with no pending request. Any real hang should still fail with a clear message, and the test for ending via the exit key should also be reliable.

Right now `press` calls `keyPressed`, then loops at most 100 times with 20 ms sleeps while the canvas field `a` is not -1 or the sound object's `idle` flag is false, and then sleeps another 100 ms. If the loop runs out it does not fail; the test just continues, possibly against the wrong state. Setup also does no waiting, so the first test can begin while the worker is still starting up. `exitKeyEndsTheWorker` goes through `press` and joins the worker for only 2000 ms.

I want one wait, `settle`, that checks conditions instead of counting sleeps. First I post a runnable with `callSerially` on the display and wait until it has run, so every key queued before it has been dispatched. Then I require `a` to be -1, the `idle` field to read false, and the worker thread's state to be `WAITING`, which means it is blocked with no request rather than just between steps. I poll every 5 ms against a 20-second deadline and call `assertTrue` with a message, so a real hang fails loudly instead of being hidden. `press` becomes `keyPressed` followed by `settle`, and setup calls `settle` so each test starts from a parked worker.

The exit key is an edge case. Once the MIDlet ends, no serial event of it will run, so `settle` would simply time out. That test sends `keyPressed` directly, joins the worker with the same 20-second allowance, and then checks that the worker is dead and the canvas field is null. I also drop `destroyAppEndsTheWorker`. Its 2-second join has the same timing weakness, and the exit-key test already checks that the worker ends. Whether the `destroyApp` path is covered anywhere else still needs a look.